The helper that writes a formatted price followed by a suffix into a TextView has the unreadable name `a_2.n`. Everyone reading the price-display code has to look it up. Callers such as the VAS package detail screens should say plainly what the call does, without any change in what users see.

In `setupData`, a non-empty service price is parsed with `Integer.valueOf`, formatted through `NumberUtils.formatViettel`, and handed to `a_2.n` together with the "đ" suffix, which writes the concatenated text into `tvPrice`. The call site does not tell you what it does. The same helper is called the same way from many places: a detail activity, the other VAS and package fragments, several adapters, and a voucher screen that passes a points suffix. `MultiActionDialogListener` already uses `setConcatenatedText` for a similar job, so that name is a natural fit. I'm renaming the class to `ScreenHelpers` and the method to `setConcatenatedText`, and updating every import and every fully qualified reference.

This is only a rename, so behaviour stays the same. Empty prices still leave `tvPrice` untouched, and non-numeric prices still throw `NumberFormatException`. Some call sites aren't listed here, so I still need to search for any remaining `a_2` references. A compile of the whole project is the real check. Beyond that, a small test on `setConcatenatedText` should confirm that the formatted number and the suffix appear together in the TextView.